In AlsaNoController, the counter that feeds the public `progress` value is named `attemptCount`, but it does not count attempts. It holds how many notes of the current melody the player has matched so far. It takes `answerTracker.matched` on a correct answer and drops back to zero on a wrong key or a restart. The misleading name makes the listen/answer phase logic and the progress display harder to reason about. Rename it so the name says what it holds, with no change in behaviour.

Today the controller keeps a private-set `attemptCount` backed by `mutableIntStateOf(0)`. It is reset to zero in `restartItem` and in the wrong-answer branch, where it sits next to `keyWrong = true` and `phase = Stage.RESTART`. The `AnswerResult.Correct` branch sets it to `answerTracker.matched`. `playSequence` reads it to decide whether an ANSWER replay should first drop the phase back to LISTEN, and `progress` exposes it. None of these uses counts attempts. Each one tracks matched notes, so the name invites a wrong reading, for example that the guard in `playSequence` is about the first try rather than "nothing matched yet".

I'm renaming the field to `matchedCount` to mirror `answerTracker.matched`, which is the value it copies. I'm not removing the field and reading the tracker directly. The field is Compose state that drives recomposition, and it is deliberately zeroed on a wrong key while the tracker may be replaced separately. I'm also leaving the public `progress` getter's name as it is, so callers outside the class are untouched and nothing else needs editing. The setter is private, so every write happens inside this class.

Every reference has to move together: the declaration, the `progress` getter, both resets, the `playSequence` condition, and the assignment in the correct branch. Behaviour must not change. An existing or new test should still show that `progress` equals the matched count after partial correct answers, falls to zero after a wrong key, and that an ANSWER replay with nothing matched and nothing revealed starts in LISTEN.